The save validation in the reconciliation config operation plugin, along with several sibling opplugins in the fi-frm-opplugin resource group, looks up its localized error messages with a needless empty-array argument. That is noise, and it is inconsistent with the simpler form of the lookup. The wanted outcome is that these message lookups use the plain three-argument form: resource text, key and project. The messages users see, their row numbers and their error levels must stay exactly as they are today.

Today the save validation builds three error messages with ResManager.loadKDString, each time passing the Chinese default text, a key such as ReconciliactionConfigSaveOpPlugin_0, _1 or _2, the "fi-frm-opplugin" project, and a trailing new Object[0]. Two of the messages are then passed to String.format with the entry row index for %1$d. The third is the "业务过滤" limit message, raised when assistEntry holds more than 8 rows. The empty array carries no arguments, so it is dead weight. The formatting that matters already happens outside the lookup, in String.format.

I want to call the overload that takes only text, key and project. The alternative would be to drop String.format and hand index through the varargs slot. I don't think that fits: the other callers in this group that format, FrmRptAppSaveOpPlugin and ReconciliationPlanEnableOp, also format outside the lookup, and staying consistent with them matters more. I am only trimming the argument, so the placeholders and keys stay untouched. I should still confirm the three-argument overload returns the same resource text as the call with an empty array.

The behaviour of the checks stays the same. An empty amount_tag and a null amttype each still produce their own error on the same row, and index still increments once per entry. I will apply the same cleanup to the sibling plugins, and probably to other opplugins that use this pattern. A test should save a config with more than 8 business filters and one entry row missing both the formula and the amount type. It should then check that each message text and row number is unchanged.